In WalletJobsTest, the gateway connection-failure test feeds the WebView client a bare -2 as the error code. A reader can't tell which failure that is. The test should name the host-lookup error explicitly so its intent is obvious and it stays tied to the platform's definition.

The test pays, grabs the gateway's WebView, and calls onReceivedError on its shadow client with -2, the description "host lookup", and the server URL. It then checks that the pay button is re-enabled and that the toast reads "Connection error, please try again." The -2 is a magic number. It matches Android's host-lookup failure code, but only someone who already knows that can see it. The fix is to use WebViewClient.ERROR_HOST_LOOKUP, which needs an import of android.webkit.WebViewClient.

I'm using the framework constant and not a local named constant, because a local constant would still copy the value and could drift from the framework. The constant has the same value, so the test's behaviour and assertions don't change. Nothing else depends on it, and no production code changes. The test still pins down that a host-lookup failure re-enables pay and shows the connection-error toast.